In the panic search results, each row's nested list gains another divider every time a recycled row is bound again. Scrolling back and forth makes the separators in reused rows grow thicker or double up. Each nested list should show a single divider no matter how often its row is rebound.

Inside the row binding in PanicSearchActivity, every bind sets a LinearLayoutManager on rvList and then builds a new divider decoration from the recyclerviewflexibledivider builder with colorF5F5F5 and calls addItemDecoration. Decorations stack on a RecyclerView. A recycled row view keeps its rvList, so each rebind leaves one more divider on it. Setting the layout manager and adapter again does no harm, because they replace what was there. The decoration is the part that piles up.

I plan to mark each nested list the first time it gets its decoration by storing the decoration as a keyed tag, using R.id.rv_list as the key. Later binds see the tag and skip adding another. I could remove all decorations before adding a new one, but a single tag check is simpler and builds nothing extra on a rebind. The tag key needs to be a valid id resource, and R.id.rv_list probably is one. A test should bind the same row several times and check that rvList.itemDecorationCount stays at one.